The HTTP handlers in Main's cambiarEstado and registrarPago carry two hand-written failure callbacks each that only log a line. They add noise and hide the one behaviour that matters. I want these handlers reduced to what they actually do. A payment must still close the service and return the driver to Disponible whether the request succeeds or fails.

Today each of the two anonymous response handlers overrides onSuccess plus both onFailure variants: the JSON-error one and the string-response one. The failure overrides do nothing except Log.i a short message with the estado or "registrarPago" tag and the status code or response string. They change no state and take no decision. The base handler probably already logs failures itself, so these overrides are boilerplate, and they make the handlers harder to read, especially in registrarPago. The comment there says the service is closed and the driver goes back to Disponible on success or on error, so that cleanup is expected to run in a completion callback that is not a failure override.

I am dropping both onFailure overrides in both methods and keeping onSuccess and the completion logic as they are. I am not adding a shared logging helper, because nothing acts on the failure. The case to check is registrarPago failing: the completion path has to run on its own and must not rely on a failure override. The Robolectric tests against the local backend should confirm that cambiarEstado still moves the driver to the requested estado and that a service reaches payment and returns to Disponible.